The jetpack tick check, the toggle key, and the radar weather updates all read and write player variables through explicit casts to GeotechModVariables.PlayerVariables. These casts add noise and make the code hard to read. The code should be cleaned up so it is easier to follow, with behaviour left unchanged.

In the jetpack body tick, the check on whether the jetpack is active takes the PLAYER_VARIABLES_CAPABILITY lookup, falls back with orElse to a new PlayerVariables, and casts the result to GeotechModVariables.PlayerVariables before reading Jetpack_Active. The toggle key uses the same cast, both on that read and on the capability inside each ifPresent lambda, and the radar weather code uses it on the capability inside each ifPresent lambda. The cast is probably redundant: if the capability is declared with PlayerVariables as its type, orElse already returns that type and the lambda parameter is already typed. I should still check the capability declaration to be sure it really is typed that way.

I am dropping the cast rather than adding a helper, because the smaller edit keeps the behaviour plain. The fallback stays the same. Without the capability, a fresh default decides the jetpack branch, and ifPresent writes nothing. The branch order is untouched. A check that it all still compiles, plus a check that toggling the jetpack and the radar weather still behave as before, is enough.